Several calls in the track list screen go through midlet and string-lookup methods whose names say nothing about what they do. The string lookup has a numbered suffix. The handler for key -8 is named as if it opens a details view. The quick double press of key -11 calls a "go back" with a numeric suffix. This makes the input handling and rendering hard to read and easy to misuse. The string lookup and those midlet actions should have names that state their purpose, used the same way across every screen. What users see and how the keys behave must not change.

Right now `TrackListCanvas` fetches every localized label through `Audible.getString2`. That covers the next-issue and duration captions loaded when `m_mode == 1`, and the "EXPIRED" text drawn in both list-painting paths, whether or not the group is paused. In key handling, keyCode -8 calls `midlet.showDetails()`. A second press of -11 within 500 ms of `m_lastInputTime` calls `midlet.goBack2()`. None of these names matches what the code does. `getString2` is simply the localization lookup. `goBack2` leaves the list. As far as I can tell, `showDetails` opens the start-time picker rather than a details view, but I need to confirm that against its body before committing to the new name.

I'm renaming these to `Audible.localize`, `showStartTimePicker` and `leaveList`. I could add wrappers with the new names and keep the old ones as aliases. That would leave two ways to do the same thing, and the numbered name would stay in use. A full rename across the project is cleaner. The lookup is called from many screens: `DownloadScreen`, `ProgramDetailsCanvas`, `DownloadForm` and probably others. Every caller has to move at once, or the build breaks. The same sweep covers `getBookmarks`, which `DownloadScreen` calls and which really returns the queued downloads. I'm giving it the name `getQueuedDownloads`. I still need to search for any remaining callers of the old midlet method names.

Nothing about behaviour should change. The string keys stay exactly the same: "SUBS_NEXT_ISSUE", "PROGRAM_DETAILS_DURATION_CAPTION" and "EXPIRED". The hard-coded "FREE" prefix and its width offset stay as they are. The 500 ms double-press window and the key codes are untouched. One edge case: if the old lookup had an overload or a sibling method without the suffix, I have to make sure the rename doesn't collide with it or silently pick the other method. I also want to check whether `showDetails` is meant for a real details screen somewhere else before renaming it.

For verification, a test should check three things. The track list still shows the localized "EXPIRED" text in both the paused and unpaused cases. Key -8 still opens the same screen as before. A double tap of -11 within 500 ms leaves the list, and a slower second tap does not.